Code that reads its owner through RenderHost needs three things the class does not give today. It needs the list of end-of-apply-changes listeners, whether layout bounds are shown, and the per-view rect manager. Without them, rect tracking and layout-bounds drawing cannot reach their owner's state.

RenderHost today exposes only attachState, getView and setOnReadyForComposition. RectTrackingNode asks the owner for its rect manager, and a layout-bounds node reads the owner's showLayoutBounds through LayoutNodeRef's new owner field. The owner here is a RenderHost, for example the OwnerHost that wraps the compose view, so those calls have nothing to land on. I'm adding a final CallbackList for the apply-changes listeners. I'm also adding a public showLayoutBounds field with a getter that defaults to off. Finally I'm adding getRectManager.

getRectManager delegates to RectTrackingManager.of(getView()) instead of keeping a field on each host. OwnerHost instances are created fresh on every requireOwner lookup, so a field would give each lookup its own manager. Keying the manager by view in a weak map keeps one manager per view and lets it be collected with the view. A test should check that two hosts over the same view return the same manager, that different views get different managers, and that getShowLayoutBounds is false by default.